The navigation settings field holding the guided-versus-free routing choice has a misleading accessor name that suggests a page position. Every reader has to remember that "page index 1" means guided routing. The field and its accessors should be named after what they hold, and all callers updated, with no change in behaviour.

NavigationSettings keeps an int, _pageIndex, read through getPageIndex and written through setPageIndex. It has nothing to do with pages. It is saved and restored under the "RoutingMode" preference key, and callers treat 1 as guided routing and 2 as free navigation. In LanguageActivity, the locale filter in the language list branches on whether the value is 1: route-id containment in one branch, default-code containment in the other. MenuActivity's own comment even has to explain that route rows appear when "the page index is 1". I will rename the field, getter and setter to match the preference key and the meaning. I am not introducing an enum or named constants now, because that would touch every comparison and make a pure rename harder to review.

Nothing should change at runtime. The conditions in LanguageActivity stay exactly as they are and only the call changes. I also need to update StartActivity, AppUtils, LanguageConfirmClickListener, MenuActivity, RouteMapActivity (including the pendingCount override and its comment) and the RouteSelectActivityTest assertion. The existing test that expects 2 after choosing free navigation should pass unchanged apart from the accessor name.